The popup calendar screens read lunar-to-solar conversion results through `java.util.Calendar` constants such as `MONTH`, `WEEK_OF_YEAR` and `DAY_OF_MONTH`. `LunarCalendar` does not use those meanings. Its field 2 is a 1-based month, field 3 is the converted day, and field 5 is a success flag. The code reads as if it took a zero-based month, a week number and a day, which misleads anyone maintaining it. Some calls already use plain field numbers next to the constants. The reads should match `LunarCalendar`'s own numbering everywhere, with conversion behaviour left exactly as it is.

In this activity, `LunarCalendar` is built from a year, month and day plus two mode arguments, then queried with `get`. Each query passes a `Calendar` constant. Month is read with `Calendar.MONTH`, day with `Calendar.WEEK_OF_YEAR`, and a success check compares `Calendar.DAY_OF_MONTH` with 1. The same pattern appears in the initial setup, in both stored-date restores, and in both branches that handle a picked lunar date. One comment already has to explain that `MONTH` holds a 1-based month and `WEEK_OF_YEAR` holds the day. That tells me the constant names are working against the reader.

The cause is simple. `LunarCalendar` has its own field numbering: 1 is year, 2 is month, 3 is day, 4 is the leap-month flag and 5 is the conversion flag. The `Calendar` constants only work because their integer values happen to line up: `YEAR` is 1, `MONTH` is 2, `WEEK_OF_YEAR` is 3, and `DATE`/`DAY_OF_MONTH` is 5. Nothing breaks today, but every read suggests the wrong meaning. Someone could "fix" the supposed zero-based month with a +1, or swap `WEEK_OF_YEAR` for `DAY_OF_MONTH`, and silently corrupt the conversion. The sibling popup screens show the same mix, for example `get(3)` sitting next to `get(Calendar.MONTH)`. Their comments already describe the fields as "1 = year, 2 = month, 3 = day" and field 5 as a flag.

I am going to use plain field numbers throughout and drop the constants from the `LunarCalendar` reads. Named constants on `LunarCalendar` would be an option, but that means touching that class and every caller. The numeric convention is already established across the screens by the `get(3)` and `get(4)` reads. Matching it keeps every call site uniform with no new API. I will update the comments to say "field 5" instead of `DAY_OF_MONTH`, and remove the comment that only existed to explain the misleading constants. `Calendar` itself stays imported, because `Now = Calendar.getInstance()` and similar real `Calendar` uses remain.

Behaviour must not change, and since the integers are identical it does not. The success test stays `== 1` in the restore paths and `!= 1` in the pick paths. A failed pick still calls `reset()`, clearing both dates, shows the "존재하지 않는 날짜입니다." toast, and returns before redrawing. In the restore paths, a failed conversion still leaves the lunar numbers in place. The initial setup still assigns `Mo` and `Da` without any flag check, and I leave that alone.

The same substitution has to be made in the other popup activities that read `LunarCalendar` this way. Each one needs the year, month and flag reads converted, plus comment updates wherever a comment names `Calendar.DATE` or `DAY_OF_MONTH` as the flag. One screen treats field 5 equal to 0 as out of range, and that comparison should keep its value. I should also search the project for any remaining `LunarCalendar` reads that pass `Calendar.*` so none are missed.

A test should pin down that results are unchanged. A known lunar date, both in a normal month and in a leap month, should convert to the same solar year, month and day as before, with the month still 1-based. An impossible lunar date should still produce a flag other than 1 and trigger the reset-and-toast path. A stored lunar date that converts successfully should restore to its solar values.